The stoppage-records list reuses row views while scrolling, and nothing checks that a reused row shows only the stoppage it is now bound to. A row that last held a resumed stoppage (with an actual downtime and no confirm button) could keep that downtime text or button state when it is re-bound to a stoppage still waiting for confirmation, or the other way round. The list would then show wrong downtime or wrong actions to the owner. I want a regression test that pins down correct per-row output when one row view is bound to different stoppages in turn.

The fragment's existing test drives the whole flow through the backend rule. It opens a stoppage, confirms it, and waits for the first row's status to read 已停工. That covers data and status, but each row is only bound once, so it never checks what happens when RecyclerView hands an already-filled holder to a different position. Recycling bugs in adapters usually come from fields that are set in one branch and never reset in the other. Here that would be the actual-downtime text and the submit button's visibility, which probably depend on isConfirm and downStatus. The realityDowntime_tv and submit_tv views on StopLogAdapter's row layout are the likely suspects.

Getting RecyclerView to recycle a particular view through the fragment is fiddly and hard to make deterministic with only a couple of rows. So I test the adapter directly instead. I build a bare Activity with Robolectric, create one holder with createViewHolder against a throwaway FrameLayout parent using view type 0, and call bindViewHolder on that same holder for different positions. That imitates reuse exactly. I need raw types because the adapter is generic over its holder. For data I build two GProjectDowntimeListDTO objects through a small helper. One is waiting (downStatus "0", isConfirm "0", no realityDowntime). The other is resumed (both "1", realityDowntime "3"). The helper also fills in downDate and confirmDate with millisecond timestamps, so any date formatting in the bind code has something to parse and does not fail on null.

The order of binds is the point. I bind resumed, then waiting, and assert the downtime text is empty. That is the edge case where realityDowntime is null, and it must not leave the earlier "3" or show something like a null value. Then I bind resumed again and assert the text reads 实际停工时长：3天 and that submit_tv is GONE. This shows that a holder that passed through the waiting state, where the button is presumably shown, hides it again. I reuse the shared text helper and the existing View and RecyclerView imports. The new imports are Activity, FrameLayout, Robolectric, Arrays, the bean and the adapter.

Only the test changes. If it fails against the current adapter, the bind method in StopLogAdapter still needs a look, so that both branches set the downtime text and the button visibility explicitly. The existing backend-driven test stays as it is.